The status-bar activity base colours its status bar through a class and methods with unclear single-letter names (b, a, d), so nobody can tell what it does. Other utilities use SystemBarTintManager; this activity should use the same named API.

Today BaseStatusBarActivity turns on the translucent status bar only on KitKat and above. It then builds a tint object of type b, calls a(true) and d(statusBarColor). I read those as enabling the status bar tint and setting its colour from a resource. The new ScreenUtils and DensityUtil helpers already import com.readystatesoftware.systembartint.SystemBarTintManager. So I switch this activity to that class and call setStatusBarTintEnabled(true) and setStatusBarTintResource(statusBarColor). Those names say the intent plainly. The behaviour should stay the same, as long as d really took a resource id and not a colour value. That is probably true, but I should confirm how statusBarColor is set.

The tint calls still run outside the SDK check, and I keep them that way. The SystemBarTintManager dependency has to be in the build, and I still need to check whether anything else uses the com.a.a classes. A test should confirm that the status bar shows statusBarColor on a KitKat or later device.